In the news list, rows sometimes show wrong content after scrolling. A story whose categories can't be read shows a leftover category label from an earlier row, and a story with an excerpt can appear without its description. Each row should show its own data.

In the bind step, the category block sits inside a try with an empty catch. If reading categories throws, tvCategory keeps whatever text it had when the view was last bound. The comment says binding goes on to the title and image, but it says nothing about the label. The description has a similar problem. An empty excerpt sets tvDescription to GONE, but a non-empty one only sets the text. So a recycled view that was hidden for an earlier item stays hidden.

The root cause is that each bind must fully reset view state rather than rely on defaults. My fix is small. In the catch I set the label to "UNCATEGORIZED", which matches the empty-list branch, and I update the comment to say so. In the non-empty excerpt branch I set the view to VISIBLE. A test should bind an item with an empty excerpt and then rebind the same holder with a non-empty one, and check that the description is visible. It should also check that a categories failure leaves the label reading UNCATEGORIZED.